The air conditioner's device settings page needs coverage that proves it renders sensibly. Opening settings for an air conditioner (device "D10") should show the name, room, coordinator and maximum-on-time rows, each visible and carrying a title. A maximum on-time that has not been configured should read "Not set". No visible text anywhere on the screen should read "null". Without a check, an unlabelled row or a stray "null" from missing data can reach users unnoticed. Only tests should change, not app code.

The screens test for device settings already opens a number of activities through DeviceScreens and checks which screen each row leads to, using helpers like DeviceScreens.assertOpen. Nothing yet looks at how DeviceSettingActivity itself renders for an air conditioner. I open it with device_no "D10" through DeviceScreens.open and assert on what the user would actually see. I'm assuming D10 is the air conditioner in the fake data the test harness serves, and that it has no max on-time configured. That still needs a look before I rely on it.

The rows are ItemTextArrow widgets. For device_name, setting_room, setting_coordinator and setting_max_on_time, I check isShown() and that getTitle() is not empty. I use isShown() rather than a visibility flag so that a row under a hidden parent also fails. For setting_max_on_time I pin getValue() to "Not set", because an absent value is the case most likely to come out as the string "null".

For the "null" check I don't want to list every text field by hand. A small recursive helper walks the decor view. It skips anything not shown, so hidden placeholder views that might hold stale text don't cause false failures. It joins the text of every TextView with a separator, and the test asserts that the combined string does not contain "null". A plain substring match could in theory trip on a real word containing "null", but none of the expected labels should. ItemTextArrow probably holds TextViews internally, so its title and value get covered as well. The change needs new imports for View, ViewGroup, TextView, ItemTextArrow, and the assertTrue/assertFalse asserts.